The match-player selection screen no longer builds, because the poll types it relies on have changed their property and parameter names. I want it updated to the current names, so that the screen still builds its hidden-votes poll options and member choices exactly as before.

SelectMatchPlayerActivity builds poll options in a block that sets groupId, bellenorId, options, votesHidden and subgroupIds. It also turns each BellenorRespondent into an EditedPollPost.MemberOption, passing memberId, name and avatar as named arguments. The model and use-case classes now expose different names, and the sibling screens are being moved to the new names too. Here the boolean setter is now isVotesHidden, and MemberOption's parameters are now membershipId and displayName. The old names no longer compile, so I rename them at both call sites. The values stay the same: hidden votes stay true, and recipientId and displayName are passed as before.

I keep named arguments rather than switching to positional ones. The comment says the first constructor parameter keeps its default, so positional arguments would pass values into the wrong slots. There is no logic change to test. A compile, plus a quick check that picked members still carry the respondent's recipient id as membershipId, should be enough.